The table dataset class in t3.utils.datamodel is called Table2. The name is unclear: it says nothing about what the class is, and it reads like a leftover numbered variant. It should carry a descriptive name that fits beside the other dataset kinds such as Placeholder. Every caller, including the migration, SQL data source, error analyzer and data model tests, should then use that name, and their behaviour should stay exactly as it is.

The migration job test builds a data model with a one-to-many join. In both test methods it makes a Join whose right source is new Table2("orders", null, null, "orders"), keyed to "customers" through JoinKey("id", "customer_id"), and wraps it in a JoinNode with a UnionNode of the "total" column. The same type is constructed the same way in DataModelTest, SqlDataSourceTest and ErrorAnalyzerTest. DataModelTest also casts copy.getMainSource() to it and calls getQualifiedName() after a round trip through the map form. I am renaming the class to TableDataset, which says it is the table-backed kind of dataset and sits naturally next to Placeholder.

This is a pure rename. The four-argument constructor, getQualifiedName and the argument order stay the same, so in each test I only change the import where there is one, the constructor name, and in DataModelTest the cast. I will not keep a deprecated Table2 alias. A second name would preserve the very confusion I am trying to remove, and an IDE rename reaches every reference anyway. I still need to check the other, non-test references, such as the model's map serialization and anything that tests types with instanceof, and confirm none of them depend on the old class name as a string. No new test is needed. The existing tests, particularly the toMap/fromMap equality check and the "shop.customers" qualified-name assertion, already pin down that behaviour is unchanged.